In the navigation bar extension, a couple of methods keep a value in a local variable only to return it or pass it on the next line. This adds noise for readers and trips static-analysis "unnecessary local" warnings. The code should read more directly while behaving exactly the same.

In getNavDecorViewNavBarColorImpl, the ternary that picks mNavColor when needChangeNavBarColor is true, otherwise navigationColor, goes into a local color that is returned straight away. In the method that updates mNavigationGuard, color1 holds the result of getNavDecorViewNavBarColorImpl(true, mNavigationGuardColor) only to feed it into setBackgroundColor. Neither variable is read again, so each adds a line without adding meaning. The same cleanup is going on in the other extension classes, so I want this file to match.

The fix is to return the ternary directly and to pass the call result straight into setBackgroundColor. I am not restructuring anything else. The debug logging block, the mWindow and mNavigationGuard null checks, and the return true all stay as they are. The expressions are evaluated once and in the same order as before, so behaviour cannot change. There is nothing new to test. Existing navigation-bar colour tests, if any, should still pass, and a build with the lint check enabled should no longer flag these spots.